The user deck info screen still adds each character icon to the stage through the icon slot's getActor() call. That no longer matches how the slot is used. Each icon should still show on the stage, in all three branches, keeping the 0.85 scale where it applies.

There are three branches in UserDeckInfoScreen that build a characterIconSlot. One of them uses the charCode string taken from data.characterCode. Each branch may call setScale(0.85f, 0.85f) on the slot and then passes characterIconSlot.getActor() to stage.addActor. The slot is probably meant to be an actor in its own right now. The scale is already set on the slot, so adding the slot itself puts the scaled object on the stage, not some inner actor that may never see that scale. In MiniGameBase an inner class's own getActor() call is being renamed to getUnitActor(). That suggests the plain getActor name is being moved away from, so I won't keep a getActor() that just returns the slot.

I change all three addActor calls the same way so the branches don't drift apart. Other callers that still use getActor() on these slots need a look. A test should check that each branch adds exactly one icon to the stage. It should also check that the icon carries the 0.85 scale when the branch's condition sets it, and full scale otherwise.